The connectivity callback on the home screen no longer matches the way the rest of the home package wires callbacks and snackbars. Its neighbours (the DND permission action, the pinned-app warning, the error snackbar lambda) now take the shared callback and snackbar-host holder types. This class still expects plain Kotlin lambdas and a raw `SnackbarHostState`, so it can't be built or passed alongside them. It should fit the same conventions without changing what users see when connectivity changes.

Today `ConnectivityAction` implements `(Any?) -> Unit`. In `invoke` it casts the argument to Boolean, which throws ClassCastException for null or other types. With internet it sends `UpdateScreenPin(value = networkStatus)` through `onHomeUIAction`. In the branch without a connection, a pinned screen is unpinned rather than shown the error. Otherwise it launches a coroutine that calls `NoInternetErrorDialog` with the snackbar setter, the host state and the context. The neighbouring classes now take `ed.c_2` for callbacks and `t0.a3_2` for the snackbar host, whose `state` exposes the real host. The no-internet helper changes accordingly: the DND action now calls `showAlreadyGrantedSuccessNotice` and `showDisableDndInfoDialog`, and I expect `showNoInternetErrorDialog` to take the same shape. The names `ed.c_2` and `t0.a3_2` are unclear. I treat them as the project's callback and host holders and follow the sibling classes rather than adding adapters in each caller.

So the class implements `ed.c_2`. Its entry point becomes `j(data: Any?): Any`, and it returns `qc.y_2.a` as the unit-like result. `UpdateScreenPin` is built positionally. The dialog call unwraps `snackbarHostState.state` and wraps the setter in a lambda that forwards to `setCurrentSnackbarType`. The cast and the branch logic stay as they are. Callers that construct this class probably need a look so they pass the new holder types. A test should check three things: with internet, `UpdateScreenPin(networkStatus)` is dispatched; the no-connection path launches the dialog and routes the snackbar type through the setter; and `j` returns the unit-like value.